The app's file store is a class named Analytics in an analytics package. Its own comment has to say it is "not analytics". The dependencies expose it as eventTracker, with fileStore and fileStorage aliases. This misleads anyone reading file-handling code. The store should carry a name that says what it does, with one accessor.

Right now EpubTextLoader takes ralviLinDependencies.eventTracker into a local called analytics. It writes the incoming stream to the path through it, then asks it for the native path to open the file. So "analytics" here is really the file store. Its deleting helper is even called track. RalviLinDependencies makes this worse by exposing the same object under eventTracker, fileStore and fileStorage. It also carries unrelated misleading aliases such as analytics pointing at the reader store and dispatchers pointing at the clock.

I could keep the class name and lean on the existing fileStore getter. That would leave three names for one object and the misleading type still in place. Instead I'm renaming the type to FileStore in a files package and making fileStore the single constructor property. track becomes deleteRecursively. I'm also dropping the stray aliases. Every caller has to move over: this loader, RalviLinComponents, RalviLinInjection, the history actions listener, ProviderFactory, and the tests that call toNativePath. Callers of the dropped aliases and of track still need a look. Behaviour should not change. The existing test reading a copied PDF back through eventTracker.toNativePath should still pass once it calls fileStore.toNativePath instead.